In the mob damage and mob health bonus calculations, the intermediate parsed value sits in a variable called `parsedCost`. It is a damage or a health figure, not a cost. The misleading name makes the formulas harder to read and maintain, so each variable should be named for what it holds. Behaviour must not change.

Both bonus methods follow the same steps. The damage one substitutes `{l}` in "5 + ({l} / 2.5)" with the mob level. The health one substitutes it in "6*(18*Math.pow(" + logForm + ", {l}/50))-114". Each passes the string to `parseForm`, turns the result into a string and stores it in `parsedCost`. Then it parses that back to a double, rounds it (2 places for damage, 0 for health) and caches it in `dmgBonuses` or `healthBonuses`. The name `parsedCost` probably came from copying a cost calculation and never being updated. It suggests the wrong quantity.

I am renaming the damage one to `parsedDamage` and the health one to `parsedHealth`. I considered pulling the shared parse-and-round step into a helper. I'm keeping this to a pure rename, because the two methods differ in formula and precision and the point here is readability. Each variable is local to its method, so nothing else needs updating. A test only needs to confirm that the same mob levels still give the same cached bonus values.